AdStrategyManager keeps the "call me when ad strategies are ready" callback under two names: a stored property called remoteConfig and a delegated alias called readyCallback. The name remoteConfig wrongly suggests configuration data and confuses readers. The callback should exist under one clear name only, with every caller using it.

Right now the callback is stored in remoteConfig, typed Formatter.ConsentFlowAction?, and readyCallback is just a delegate to it through this::remoteConfig. ReadyWaiter invokes remoteConfig with true once waiting ends. LoginRetryCoroutine checks remoteConfig for null before calling fetchStrategies with the login uuid. The KDoc on syncRemoteConfig also points at remoteConfig. The trouble is that remoteConfig sounds like fetched settings, not a listener, and that clash sits next to a method named syncRemoteConfig.

I'll make readyCallback the one real property and drop the alias rather than keep both. With two names for the same slot, writers and readers can drift apart in the code. I'll leave the isReady and isLoading aliases alone and trim the comment so it only speaks of ready and fetching. Then I'll update ReadyWaiter, LoginRetryCoroutine and the KDoc reference to use readyCallback. Any other use of remoteConfig in the project will break the build, so that still needs a search. Behavior should not change. A test should confirm that a callback set on readyCallback is invoked with true after waiting, and that a login triggers fetchStrategies only when the callback is non-null.